InvalidOperationException and Stream are imported from several different package paths across the imaging, PDF, font and TIFF code. This file still uses the old ones. Every file should reference a single canonical location for each type so the duplicate copies can be retired and types stay compatible.

This JPEG-related file imports InvalidOperationException from c.a.e.system.exceptions and Stream from c.a.e.system.io. Other modules reach for their own copies under c.a.i, c.a.pd or shared.runtime paths. The code is consolidating on one exception and one stream type: c.a.t.private_.ms.System.InvalidOperationException and c.a.ms.System.IO.Stream. The sibling PNG, TIFF and deflate writers, which used the same c.a.e paths, are moving to those two locations too. If this file kept the old imports, a Stream from here could fail to pass into code now typed against the unified Stream. Catch blocks might also miss the unified exception.

The fix is only the two import lines. Nothing else in the file's visible lines changes. I still need to check that the unified Stream exposes the methods this file calls, such as write, getPosition and seek. The best test is a clean compile, plus a JPEG save round-trip through the existing save tests.